ContentLinkClient opens followed links in a new WebViewFragment, but it does so through opaque calls: t7.q_2.g for the blank check, this.fragment.r(), a direct androidx.fragment.app.a_2 constructor, and transaction methods e, c and g. Nobody can tell what these do without digging. The same cleanup is under way in the sibling link clients. The behavior should stay the same but read through the public AndroidX and Kotlin APIs.

Today openInFragment returns false when the URL is null or rejected by t7.q_2.g. Given the comment, that check is probably a blank-string test. Otherwise it takes the host fragment's manager via r() and builds an a_2 transaction on it. It calls e with R.id.container and a new WebViewFragment, then c("x0"), then g, and returns true. From the matching public API I read these as replace, addToBackStack and commit, and r() as getParentFragmentManager.

I'll use StringsKt.isBlank, getParentFragmentManager, beginTransaction, replace, addToBackStack("x0") and commit. That needs the FragmentTransaction and StringsKt imports. I'm not constructing the transaction class directly: beginTransaction is the supported route, and the sibling clients follow the same pattern.

I'm keeping the back stack name "x0", the null check, the true/false return contract, and the unused DEFAULT_VALUE and DEFAULT_POSITION locals, so behavior does not move. A test should check that blank or whitespace URLs return false with no transaction. A real URL should return true, put a WebViewFragment in R.id.container, and add one back stack entry named "x0".